The composable handler classes implement `invoke` with parameters named `a`, `b` (and `c`). That hides what each argument is: the Compose `Composer`, the changed-flags integer, or a scope. Please rename them to say what they hold, so the dispatch code reads clearly and is easier to check. Behaviour must not change.

`VelaRowHandler.invoke` takes `Object a, Object b`. It switches on `selector` and passes `text`, `action` and `index` to `TextNoticeDialog` for 0, `legalTextDialog` for 1, or `ForcedLogoutDialog` for anything else. It casts `a` to `Composer` and `b` to `Integer`. Those names say nothing about what is being cast, so a reader has to look at the casts to learn what each one holds. I will rename them to `composer` and `changed`. That matches how they are used and how the changed-flags argument is usually named. I am touching only the names. The casts, the switch and the default branch stay as they are, because this is a readability change and must not affect behaviour.

The same pattern appears in the sibling handlers, so they need the same change for consistency. The two-argument ones get `composer`/`changed`. The three-argument ones whose first argument is a `ColumnScope` or `LazyItemScope` get `scope`/`composer`/`changed`, and the `p0`/`p1` lambdas get `composer`/`changed` too. There is no logic to test beyond confirming that the code still compiles and each selector still reaches the same composable.